Enabling a feature from the button settings screens (notification button, volume up, volume down, other physical keys, and the floating-button options) triggers a follow-up call into the main page. Today that call appears under several names, startServices, refreshServices and notifyChanged, which hide what it does: it decides whether the app should ask the user for a rating. The switch-sync background job is also chosen by a bare integer. Each enable path should clearly make the same rating-eligibility check, and each switch-sync job should be explicit, so the flow is easier to follow and harder to wire wrongly.

In ButtonSettingsClickListener, turning on the notification button stores "NotificationEnabled", shows a toast, calls ActivityMainPage.startServices(activity, true), then calls saveAndApply(false, false). The volume-up and volume-down branches store their flag, refresh the UI, and, if accessibility is ready, call startServices(activity, true) and return. Otherwise they ask for the accessibility service. The generic physical-key branch calls the no-argument ActivityMainPage.refreshServices() instead. SettingsCallback does the same job through notifyChanged(settings, true), guarded by "was it off before" checks.

The problem is that one hook has three names. The hook fires right after a user turns something on, and it probably decides whether to show a rating prompt. A reader of startServices would expect services to start. The comment in the physical-key branch repeats that idea ("refreshes the running services rather than starting them"). I am moving every call site to ActivityMainPage.checkRatingEligibility(context, true), and the physical-key branch to checkRating(). Then the intent is plain and all the listeners agree. I would rather not keep the old names as aliases. Aliases would leave two spellings for one behaviour, which is the confusion I am removing. The stale comment in the physical-key branch also needs a look, because it will no longer describe the call under it.

The switch-sync jobs have a similar smell. SwitchSyncCoroutine is built with (activity, null, 0) in this listener and (act19, null, 1) in ButtonSettingsClickListener2. The trailing integer picks the behaviour. I am replacing that with named methods, syncFirst and syncSecond, each taking the activity and a Continuation. CoroutineLauncher.launch still expects a two-argument suspend block. So I wrap each call in a lambda cast to Function2<Object, Continuation<? super Object>, Object>, which keeps the launch signature, the lifecycle scope and the trailing 3 unchanged. The cast is awkward but confined to the call site. Changing CoroutineLauncher would touch every other launch site. Both listeners need the kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation imports.

Ordering has to stay the same. In the notification branch the eligibility check must still run before saveAndApply, and the 100 ms delayed callback still follows. In the volume branches the check runs only when accessibility is ready, and the early return must stay so the accessibility request is skipped. In SettingsCallback the "wasn't enabled before" guards must stay, so re-enabling an option that is already on does not count again. Beyond these files, ActivityMainPage has to expose checkRatingEligibility and checkRating with matching signatures. SwitchSyncCoroutine has to gain the two methods with the behaviour the old 0 and 1 values chose. I still need to check that 0 maps to syncFirst and 1 maps to syncSecond.

A test should pin down three things. Enabling volume up with accessibility ready calls the eligibility check once and never requests accessibility. The same action without accessibility does the reverse. Enabling an option that is already on in SettingsCallback does not call the check. For the coroutine, launching from each listener should run the matching sync variant, with the same effect the integer-selected version had.